The photo filter sliders (saturation, contrast, brightness and gray) do not combine. Moving any one bar throws away what the others did, so a user cannot, say, brighten a photo and then raise its contrast; only the last bar touched counts. All four settings should add up in the photos' filter, and each bar should still be adjustable on its own without undoing the rest.

Today every listener in ImageEditLayout writes straight into the one shared colorMatrix. Contrast and brightness call `set` with their own array, which replaces the whole matrix. The chroma bar calls `setSaturation`, which also rebuilds it. The gray bar calls `setSaturation(0)` and then `postConcat`s its offset. So the filter always reflects only the bar moved last. I can't fix this by concatenating each change onto colorMatrix as it comes in, because dragging a bar fires many progress events and the effects would compound. Instead I'll keep one matrix per bar (chroma, contrast, brightness, gray). Each listener rebuilds only its own matrix from the current progress, so repeated moves replace rather than stack. A single helper, applyColorMatrix, then resets colorMatrix to the chroma matrix, post-concatenates contrast, brightness and gray in that order, and sets the paint's filter. The per-bar matrices start as identity, so untouched bars change nothing.

The order matters. Contrast scales before the brightness offset, so that offset is not itself scaled. Gray's desaturate-then-offset comes last, so it acts on the combined result. The test should start from a solid colour and move bars one after another. It should check that each new value keeps the earlier bars' effects. For example, contrast after brightness should give 1.5× plus the same offset, with clamping at 255. Saturation 0 should yield the luminance with contrast and brightness still applied. Gray at 0 should then subtract 50.